On the recharge screen, the member and game tabs lose their content when the system recreates the activity, for example after a configuration change. The member tab comes back without its notice, and the game tab comes back with an empty list. Separately, if the member goods arrive while the member fragment has no view, the callback can crash, and the content never shows when the view returns. Both tabs should survive recreation, and a late goods answer should not crash.

Right now PayMemberFragment keeps noticeBean in a plain field that only newInstance sets. GameChargeFragment does the same with its data list. The comments on both already admit that a recreated fragment starts empty. The fix is to put the values into the arguments bundle, since the system restores that. Neither bean is Parcelable, so I'll serialize each to a JSON string with Gson. Each field then becomes a lazy val read back from the arguments, which keeps the existing Gson dependency and avoids changing the model classes. A null notice still gets serialized by newInstance. A null list gets no bundle at all, so the game tab keeps its empty default. The game data needs a TypeToken so the generic list comes back typed. GameChargeAdapter is already lazy, and it now runs after the arguments are in place.

The goods callback in PayMemberFragment calls requireView(), which throws once the fragment is detached. I'll switch to a null-safe view lookup. The list still gets updated in place, so the goods survive. The content layout, though, is only made visible in this callback, so a view created later will probably still need to show it, and that needs a look. Tests should cover two cases. First, detach and reattach the member fragment around the network answer, then check the content is visible. Second, recreate PayChargeActivity and check the member title text and that the game adapter still has two items.